Shift-clicking inside the stew pot screen should not move anything. When a player shift-clicks a filled ingredient slot, the click should end at once and the stack should stay where it is, with its item and count unchanged. Quick-move behaviour that shuffles ingredients between the pot and the player's inventory is not wanted here. It bypasses the normal placement the pot expects, and it makes the pot's contents harder to reason about. A test should cover a shift-click on a filled ingredient slot.

The stew pot menu builds three ingredient slots, numbered 1 to 3, over the pot's container. When no container block entity is found at the position, it falls back to a plain four-slot container. Each ingredient slot overrides its change hook to call slotChanged with its own slot id. slotChanged ignores that id, though: on the server it just runs StewPotSlotChangesContentProcedure with the world and entity. So the per-slot capture and the parameter carry nothing. I am dropping both and tidying the client-side comment to say what actually happens when no pot block entity is found.

The behaviour I want is that a shift-click moves nothing. The most direct way is for the menu's quick-move method to return the empty stack right away. That tells the container loop the transfer is finished, and no slot is touched. Routing stacks between pot slots and inventory ranges would mean deciding where each kind of item may go. Nothing here asks for that. I still need to check how any existing quick-move handling for this menu is defined, so the new override does not clash with it.

On the test side, the stew-naming test calls StewNameUpdateProcedure directly. Its import goes, probably because that procedure is no longer driven from here. I still need to confirm that in the other files. In its place I put two Parsley in ingredient slot 1 and call quickMove on that slot's index through the player's open menu. The test then asserts that slot 1 still holds Parsley with a count of 2. That pins down both that the click ends and that the stack is left intact.